The continuation classes that hold suspended state, such as TokenContinuation for AlarmNotifier.sendAlarms, extend a base class with the unclear name `sp.c_2`. That hides what they are. They should build on the standard Kotlin coroutine continuation base so their role is obvious and consistent.

Right now TokenContinuation extends `c_2`, imported from `sp`. Its constructor takes an AlarmNotifier and a `c_2` completion, passes the completion to super, and keeps the outer instance. The fields (result, savedMap, accountApi, savedString) show it is a suspended-call frame. The name `c_2` does not say so. The same parent appears on many sibling frames: CacheContinuation, KeyContinuation, the render and asset continuations, and others. Fixing one class alone would leave the codebase inconsistent, so I am changing the whole set.

I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and making the constructor's completion parameter that type too, mirroring the current pairing. Some classes import the type and others fully qualify it, matching their current style. What I still need to check is that every caller constructing these frames passes a compatible completion, and that nothing else still references `sp.c_2`. A compile of the whole project should pin this down, plus a test that suspends and resumes sendAlarms and confirms the saved map, api and string come back.